The menu and drawer handling in WrapperHolder is hard to read and review because it reaches into Toolbar, ActionMenuView and DrawerLayout through single-letter members such as C, I, K, x, r(), p(), j() and c(). Nobody can tell at a glance which listener, helper or check is meant, and the drawer comment does not clearly match the condition it sits above. Those members should have descriptive names, and the comments should describe the checks accurately. Menu clicks, panel toggling, menu-mode callbacks and the drawer-close action must behave exactly as they do today.

Today the menu-click branch casts the value to ActionMenuView and reads its listener through a field called C. It then takes the Toolbar, walks the providers on its field I until one handles the item, and otherwise falls back to the toolbar's K listener, which routes to the window callback's onMenuItemSelected with panel 0. Case 6 asks toolbar.r() whether the overflow menu is up. The default branch forwards onMenuModeChanged to ActionMenuView.x, and the drawer action calls DrawerLayout.p, drawer.j and drawer.c. From how each one is used, I read these as the ActionMenuView click listener, the toolbar's menu host helper, the toolbar's click listener, an overflow-showing check, the menu builder callback, an open-drawer check, the lock-mode getter and close-drawer. So I name them mOnMenuItemClickListener, mMenuHostHelper, isOverflowMenuShowing, mMenuBuilderCallback, isDrawerOpen, getDrawerLockMode and closeDrawer.

I rename the members where they are declared rather than adding descriptive aliases or local wrappers in this file. Aliases would leave two names for every member, and the old ones would keep spreading. A real rename also means the declarations in those classes, and every other place that uses them, have to change together. The test already pokes tb.I, tb.K, amv.C and amv.x, so it has to follow. Any remaining users elsewhere in the project still need a search. In perform, the old comment says the view only has to be a drawer whose lock mode is not 2. I reword it to say the drawer must be open and its lock mode must not be 2, which I take to be locked open. This way the comment matches the renamed call.

Nothing about behaviour should move. The provider loop still stops at the first provider that handles the item, and the fallback listener is still used only when no provider does. The existing menus test should keep pinning exactly that. It checks which provider ids were asked and the event order: onPanelClosed108, onPreparePanel0, onMenuOpened108, onPreparePanel0, then onMenuModeChanged. If that sequence still holds under the new names, the rename is purely cosmetic.